Several UI test classes each carry their own private copy of the same recursive component-tree search helper, with slight variations (by type, by type plus predicate, by name). The duplication should be gone, with all these tests sharing one search so a fix or change happens once.

QuickAVTest has a private generic find(Component, Class) that walks Container children depth-first and returns the first instance of the type, or null. AVViewerTest and ModifyPropertiesActionsTest hold the same method. ObjectEditorsTest has a name-based variant and a type-plus-Predicate variant. I'm moving a single implementation into the shared test utility EventThread, which already holds window-opening helpers. The predicate overload covers every case: the plain type search delegates with an always-true test, and the name lookup turns into JButton plus a getName check. Taking Predicate<? super T> keeps lambdas flexible.

In QuickAVTest, the call sites stay unchanged behind a static import of EventThread.find. The Container import probably goes unused here now and needs checking. The search order stays depth-first with the root included, so existing assertions shouldn't change. The existing tests passing unchanged is enough to confirm this.